When the subsidiary-create page in the cashbook contract settings is left while a save request is still running, the user briefly sees a "网络异常，请稍后再试" failure toast even though nothing failed. Leaving the page should just hide the loading indicator quietly and stop the coroutine.

The save logic runs inside a launched coroutine. It calls the backend, checks the response and shows response.responseMessage("保存失败") through Uni.showFailToast on a bad result. Any exception lands in a single catch on Throwable, which hides the loading and shows the network-error toast. In coroutines, cancellation is delivered as a CancellationException. That happens probably when the composition's scope is cancelled because the page is left, or when a delay or suspending call is interrupted. The Throwable catch swallows that exception too. So a normal teardown is reported as a network error, and the cancellation is not passed on to the parent.

I am adding a catch for CancellationException from kotlinx.coroutines ahead of the Throwable catch. It still calls Uni.hideLoading, so the spinner does not stay on screen, and then it rethrows so structured concurrency keeps working. I am not filtering inside the existing catch with an instanceof check, because a separate clause is clearer and keeps the order explicit. A test should cancel the job mid-request and check three things: the loading is hidden, no fail toast appears, and the job ends cancelled. A genuine IO failure should still show the network toast.